Image loading in the custom-image callback goes through a project-local ImageOptions wrapper via ImageOptions.defaults(). The same wrapper idea exists in several differently named packages across the app. Image requests should use the image library's own request options directly, so all call sites share one consistent, recognizable API.

Right now, when the user picks a custom image and tamanoValido holds, MemoriasActivityResultCallback loads the data Uri into ivPeliculaCorto with ImageLoader and applies app.imagenes.opciones.ImageOptions.defaults(). That helper is one of several near-identical option factories scattered across the codebase under different packages (options, imageoptions, k3, app.imagenes.opciones). Each one only hands back a set of request or transition options, so the indirection hides a plain Glide call behind an unclear name.

I'll import com.bumptech.glide.request.RequestOptions and pass new RequestOptions() to apply(). I'm assuming defaults() returns empty options. That needs a check, because if it sets a placeholder, transform or cache policy, the loaded image would change. The other call sites get the same treatment. The one using .transition() moves to DrawableTransitionOptions.withCrossFade(), since transition and request options are different types. Once no callers remain, the old wrappers can probably be deleted. A test should confirm that a valid-size image still appears in ivPeliculaCorto and that urlImagenPersonalizada is set to the Uri string.